The loader opens a handful of archives and one page cache that only it and its own loading steps ever use. Yet they are stored as statics on unrelated classes: ArrayCondition.archive, ArchiveHolder.archive, OptionalArchive.archive, StatusCache.store, ViewSize.store and EntryDecoder.primaryCache. That makes the loading sequence hard to follow, and it ties those classes to state they never own. I want the loader to own the resources it creates, with the reason each one exists written next to it. Its remaining calls should follow members that have moved or been renamed elsewhere. Loading order and behaviour must stay exactly as they are.

Today the TYPE_5 step writes archives into fields on ArrayCondition, ArchiveHolder, OptionalArchive, StatusCache and ViewSize. The TYPE_10 step writes EntryDecoder.primaryCache. The later steps then read those fields back. The TYPE_10 step builds the SlotTable, the CompositeSourceLoader, the SlotLookup and DefinitionCache, and the group cache. TYPE_13 hands the primary cache to Constants3. As far as I can tell, nothing else owns these values. Their host classes look like whichever class first touched them. I still need to check every reader across the project before moving anything.

The fix I am going with is plain static fields on GameLoader: primaryCache, viewStore, compositeArchive, slotTableArchive, optionalArchive and statusStore. Each gets a comment saying what opens or builds it and what it used to be called. One alternative is a holder object for the loader's archives. That would also need changes to every openStore assignment that still goes to other classes, and most of those archives really are shared, so I will leave them alone. GameLoader already keeps quinaryCache, trackArchive and the revisions this way, so the new fields follow the same pattern. LibraryLoader reports progress on the view store, so it must now read GameLoader.viewStore. The fields have no access modifier, which means LibraryLoader probably sits in the same package. I need to confirm that.

Other code has moved at the same time, and the loader has to follow it:
- The interface archive now lives on ColorTable, and ButtonWidget.initialize becomes ColorTable.init. ColorTable gains an overload that takes the dummy int the loader passes.
- The group cache comes from AbstractCache.indexByKey instead of CombinerLoader.combine.
- The registration calls go to ModelCache2, ViewManager, SceneNode2 and LayerKind.
- The settings read uses Display.uiState.friends.
- The GameConfig lands on WorldMapView.player.
- The username comes from ClientFlags.savedUsername.
- The last step calls PendingSlots.initCacheSlots with IndexedMapCache.pool.
- The EntryCache group argument becomes Constants2.DEFAULT.

I have to make sure each of these is the same member or value under its new name, not a different one. The Constants2.DEFAULT swap matters most, because it decides which group the default-style cache loads.

The order of the steps is the main thing to keep intact. compositeArchive and slotTableArchive are written in TYPE_5 and read in TYPE_10. primaryCache has to exist before the group cache is combined in TYPE_10 and before TYPE_13 builds the action store. The group cache array keeps the same six caches in the same order, with primaryCache first. optionalArchive is opened only while NpcUpdater.initialized is unset, so it can stay null. Any reader of it has to tolerate that, just as readers of OptionalArchive.archive did before.

Outside this file, the old fields on ArrayCondition, ArchiveHolder, OptionalArchive, StatusCache, ViewSize and EntryDecoder should be removed. Any remaining reader should point at the GameLoader fields. Leaving the old fields in place would compile, but they would silently stay null. The same goes for the renamed members in the other classes: each old reference needs to be gone.

A test should run the steps through TYPE_13 and then check four things:
- Every relocated field is non-null, except optionalArchive when the initialized flag is set.
- The instance passed to Constants3 is the same one that sits first in ParamType.groupCache.
- The SlotLookup and DefinitionCache were built from the same store that LibraryLoader's progress sorter probes.
- The EntryCache still receives the group it received before, not just a value with a new name.